BubbleSource still exposes its streams through the older ValueSource wrapper. The rest of the package is moving to kotlinx.coroutines Flow, so mixed types make callers adapt between them. Its value-style getters should return Flow, with the reply-event stream and reset() kept as they are.

BubbleSource currently declares six getters typed as ValueSource: the anicon map, announce data, bubble talk, combination info, cancel info and the enabled flag. getBubbleReplyInfo uses EventSource, and reset() is meant to clear all the streams together. Neighbouring interfaces such as ChatRoomModel, ZoomEnabledProvider and IntegerProvider are switching their ValueSource getters to Flow. If BubbleSource stays on ValueSource, consumers have to bridge two stream types. So I retype those six getters to Flow and import kotlinx.coroutines.flow.Flow.

I leave getBubbleReplyInfo on EventSource, because that is a different event-style abstraction and not part of this migration. I keep reset() unchanged. Implementations of BubbleSource probably still return ValueSource and need updating, and collectors of these getters probably need a look too. A test should check that each Flow emits the current value and that reset() still clears every stream together.